Several problems in the cleaner library surface when a screen goes away or hands data to another component. After stop() is called on a process or cache scan, the callbacks can still fire, so a closed screen may receive counts, items or a finished result. An AppProcessBean sent through a Parcel comes back without its background flag. All three beans report a class hash code from describeContents(), which may be read as holding a file descriptor and refused in an Intent. AnimationStopper also fails if its lists were never set. A stopped scan should stay silent, and the beans should survive a Parcel unchanged.

Today AppProcessBean writes name, pid, uid, memory and then the nested AppBean, and its Parcel constructor reads them back in that order. The background field is never written, so every copy comes back as not in the background. AppBean, AppCacheBean and AppProcessBean all return their class's hashCode() from describeContents(). That value is a bitmask, and any hash with the CONTENTS_FILE_DESCRIPTOR bit set may make the framework treat the bean as carrying a descriptor. None of these beans hold one, so the honest answer is 0. In AnimationStopper, the views and animators lists start null, and stop() calls size() on animators straight away. I will start both lists empty and change the doc comment to say so.

For the Parcel fix, I write background as a single byte right after memory and read it back in the same place. The read order must match the write order exactly, so I also update the comment that lists that order. A byte is the usual way to carry a boolean before Parcel has a direct boolean call. The scanners' stop() still needs a look. Probably the results are posted to the main looper with nothing checking for a stop, so they land after stop() anyway. I will make stop() block everything after it: the count, the items and the finished callback.

The scanner test installs a single package and starts a ProcessScanner, stopping it at once. It does the same with a CacheSizeScanner. It then idles the main looper thirty times, with a short sleep each time so any background work can post its results. It asserts that none of the callbacks it records ran. The Parcel test writes a bean with background set to true and 2048 bytes of memory, then reads it back. It checks the flag and the memory, and checks that describeContents() is 0 on both AppProcessBean and AppBean.